BufferedLogger's shared buffer and date formatter can be touched from several threads at once. Calling clear() or dump() while another thread is logging, or formatting a timestamp outside append2, can corrupt the output or throw. Every access to the buffer and the formatter should be serialized.

Right now the static SimpleDateFormat's comment says calls from append2 are serialized by its lock. But getTimestamp formats without any lock of its own, so its safety depends on every caller already holding some lock. clear() and dump() are not synchronized either. dump() walks the buffer to build a StringBuilder, and clear() empties it. If either runs while another thread appends, the iteration can see a half-changed collection or fail. I'll check append2 to confirm it locks on the instance. If it does, making clear and dump synchronized methods puts all three under the same monitor.

The formatter is static and shared across instances, so an instance lock is not enough for it. I'll lock on timeFormat itself inside getTimestamp and reword the comment so it says every use is serialized that way. That covers callers that aren't on the instance lock, and callers that are simply nest the two locks. A test should run concurrent appends against dump and clear and check there are no exceptions and every timestamp is well formed.